Our screens build a new MediaPlayer every time they play a clip and never free the one they replace, and they still hold their players after they close. These native players pile up over a session. Every replaced or finished player should be freed. The timed "well done" popup should also close completely, not just be hidden.

Right now playAudio in SalahSounds calls stopMedia() and then assigns MediaPlayer.create(...) straight over the old field. The previous player is stopped but never released. onDestroy stops mediaPlayer and then calls saveCompletedData, again without releasing it. Android holds native resources until release() is called, so each clip leaves one behind. Stopping is not enough. I'll call mediaPlayer.release() right after stopMedia() and before the new create, and also in onDestroy after stop(). Calling release on a player that is already stopped, or one that was never prepared, should be fine. Quiz, Scorecard and SalahTimes follow the same pattern and need the same fix.

The Runnable that closes dialogWellDone calls hide(). That leaves the dialog attached to the window, so I'll switch it to dismiss(). Tests should keep a reference to the old player, play a new clip, and check that the old one was released. They should also check that destroy() releases the current player.